Two branches in the Leyl lamia trap event are wrong. The "Continue..." step after the stealth check runs two opposing stealth tests in a row, so outcomes are inconsistent. A later step always goes to the same follow-up menu even when the player has no amulet, which the story requires.

In the "Continue..." handler, executeTouchEvent calls RT.heroes.passStealth(40) twice. The first test sends a pass to getMenu124 and a fail to getMenu134. The second test reverses that mapping. Both branches call Menus.addAndClearActiveMenu, and each roll is independent, so the two rolls can send the player to different menus on a single click. It probably also does extra menu work. I keep the second block, where a pass leads to menu134 and a fail to menu124, and drop the first. That leaves one roll and one transition. I should check the text of menus 124 and 134 to confirm that mapping is the intended one.

The later handler always calls Menus.add(getMenu146()). I branch on RT.getBooleanVariable("pe_lamia_leylTrap_amulet"), sending true to menu146 and false to getMenu147. I keep Menus.add instead of addAndClearActiveMenu so the current menu still isn't cleared, and I update the comment to say that. getMenu147 has to exist, and something has to set the amulet variable. Both still need a look, because an unset variable probably reads as false, which would route every player to 147. Tests should pin three things: one stealth roll per click, each roll outcome reaching its menu, and both values of the flag reaching their menus.